The search and filter streams in CatalogViewModel and the publications view models use an opaque custom relay type, bp.b_2, whose emit method q is unclear. Readers can't tell what the streams do. They should use a standard, recognizable RxJava publisher with normal onNext emission, and behaviour should stay the same.

Right now filterSubject and querySubject in CatalogViewModel are bp.b_2 instances. The queryRelay fields in PublicationsFilterViewModel and PublicationsSearchViewModel are bp.b_2 too. Callers push values through q(...). Those callers are CombinedSearchViewModel, SortSelectionListener and the view models' own onQueryChanged and search methods. The type and method names say nothing, so every reader has to dig in to learn the emission semantics. I'm switching these fields to io.reactivex.processors.PublishProcessor, built with create(), and the callers to onNext. PublishProcessor only hands values to current subscribers and replays nothing. That matches what a relay used as a plain event bus probably does, but I still need to check that bp.b_2 doesn't replay or hold a last value.

PublishProcessor is a Flowable. The subscribing code, which isn't in the hunks covered here, probably assumes an Observable-style relay. So every subscriber of these fields needs a look, for the operator chains and for backpressure. A PublishProcessor signals MissingBackpressureException if a downstream can't keep up, and a relay wouldn't. It also accepts onError and onComplete, which a relay never passes on. A test should emit a query and check that the search runs, and that a late subscriber doesn't get earlier values.